The test bases for publishing, accounts and experiences each carry their own identical copy of the helper that runs the app until a condition holds or a time limit passes. Keeping three copies in step is error-prone. Every job test should get this waiting step from one shared place.

Right now PublishBase, AccountTestBase and ExperBase each define the same until(BooleanSupplier, long). It records an end time of now plus millis and loops while the condition is false. It calls host.run(100) on each pass and throws an AssertionError saying "condition not met in N ms" once the clock passes the end. All three extend AppTestBase, which already owns host and the other shared user steps, so that is the natural home. A separate utility class would need host passed in, and that adds noise at every call site.

I move the method into AppTestBase with the same body, signature and protected access, so subclass calls resolve unchanged. Then I drop the copies and the now-unused BooleanSupplier imports from the three subclasses. Any other subclass that still defines its own until probably needs a look. The existing publish, account and experience tests should still pass with no edits. They pin down that the timeout message and the stepping behave as before.